When more recents history is appended to the list, the history view does not reliably scroll to the first of the newly loaded items. It can end up at a wrong spot. After each load, the view should land at the start of the new batch so users keep their place.

Right now the method copies `currentList`, appends `newData`, calls `submitList(mList)`, and straight away calls `scrollToPosition(itemCount - newData.size)` on `mViewModel.mBinding.rvHistoryList`. The trouble is that `ListAdapter` diffs the new list off the main thread and commits it later. So when the scroll runs, `itemCount` probably still reflects the old list. With 8 old items and 4 new ones, the target comes out as 4 instead of 8, and the scroll may also happen before the new rows exist.

The fix is to move the scroll into the commit callback that `submitList` accepts, so it runs once the new list is applied and `itemCount` includes the new items. That is cleaner than posting to the view or guessing from the old count, because it is tied directly to the commit. Two edge cases matter. If a newer submission replaces this one, the callback may not run. If `newData` is empty, the target is just the current end of the list. A test should add N items to M existing ones and check that the list scrolls to position M once the update has been committed.